SkillAction has a public field and constructor parameter called durationFrames, but the value is not a duration. It is passed as the first argument to Trig.cosScaled and Trig.sinScaled and as the direction argument to the drift effect, so it behaves as an angle. The misleading name makes the slide and pre-offset logic hard to follow, and someone tuning effects could easily feed it a frame count by mistake. Please name it for what it is, in the field, the constructor and every use, while keeping the visual behaviour of every skill action exactly as it is.

Right now `durationFrames` is stored from the constructor argument of the same name and read only in the branches that move `hostEffect`. There are four such places, two under one attacker side and two under `getSiteDirect() == 1`. Each one shifts the host effect by `-Trig.cosScaled(durationFrames, 20)` on X and `-Trig.sinScaled(durationFrames, 20)` on Y, then calls `addDriftEffect(children, hostEffect, durationFrames, 20, 5)` and schedules removal after 5. The field's own javadoc already says it is the first Trig argument and is passed to slideEffect in action kinds 1 and 5. Nothing in the class treats it as a count of frames.

The cause is plain misnaming. A value that goes into cosine and sine together with a fixed radius of 20 is a direction. The real timing in these calls is the trailing 5 handed to `addDriftEffect` and `addRemoveElementEffect`. Calling the direction `durationFrames` suggests that raising it lengthens the slide, when it actually turns the slide and the pre-offset to a new direction. That is exactly the wrong lesson for anyone adjusting effects.

I'll rename the field, the constructor parameter, and the assignment in the constructor to `angle`, then update all four call sites. I'm not adding a new angle field next to the old one, and I'm not converting units, because either would change behaviour or leave two names for one value. I'm also leaving the numbers 20 and 5 alone. The comment in the first branch asks that the pre-offset and the slideEffect values be changed together. I'll keep that note and reword it to say "angle", because it is still the reason those lines must stay in sync. The javadoc needs no edit. It describes how the value is used, not what it is called.

Edge cases are few because the types do not change. The parameter stays an `int` in the same position in the constructor signature. Existing callers that pass positional arguments therefore compile and behave the same, whatever their local variable happens to be called. The only exposure is that the field is public. Any code outside this class that reads or writes `skillAction.durationFrames` would stop compiling. I expect there is none, but I still need to search the project to confirm before settling the name. A reflective or string-based lookup of the field name would not show up as a compile error, so the search should include that too.

Nothing else in this class needs to change. `Trig.cosScaled`, `Trig.sinScaled`, and `addDriftEffect` keep the same arguments in the same order. Whatever `addDriftEffect` calls its own parameter is a separate naming question for that method, not something this rename depends on. Callers that build a `SkillAction` might name their local variable `durationFrames` as well. Renaming those would be a good follow-up for consistency, but it is not required for correctness.

For testing, the point is that nothing visible moves. A test should build a `SkillAction` for kind 1 with a known angle and an attacker on the side that reaches the first branch. It should check that `hostEffect` ends up displaced by exactly `-cosScaled(angle, 20)` and `-sinScaled(angle, 20)` from its start. It should also check that the drift effect added to `children` carries the same angle, 20 and 5. The same test should be repeated for the pulse branch, probably kind 5, and for `getSiteDirect() == 1`, so that all four sites are covered.